Two small gaps on the home screen are covered by no test. When a player crosses level 25, the achievement banner on the home screen should say "Reach To Level 25", even though the level is stored as a fraction such as 25.2. The daily reminder notification should go to a channel the app has created, since Android 8 and later do not show notifications posted to a missing channel.

The reminder test broadcasts the reminder, checks that exactly one notification was posted, and checks that its content intent opens Splash. Robolectric records a notification whether or not its channel exists. So the test passes even when the app never creates the channel, and on a real Android 8+ device the reminder would then never appear. I keep the posted Notification in a local, assert with assertNotNull that getNotificationChannel(posted.getChannelId()) returns something, and read the content intent from that same object. The app side probably has to create the channel before posting, likely wherever the reminder is built; that still needs a look.

For the level achievement, the chips test already drives the home screen through a level-up. After it, I call GamePreferences.awardLevelAchievements with 25.2f and check the text of tvNotificationContent on the live activity. The fractional level is the edge case: the banner has to name whole level 25, with no 25.2 and no off-by-one level. The test needs two new imports, Notification and assertNotNull.